The user content item model doesn't match how the rest of the login code uses it. Its public fields are named itemId, itemType, data, isFile, isDeleted, localFilename and url. The code that saves and syncs user items expects shorter names: id, type, value, hasFile, deleted, localFile and fileUrl. That code also parses a server reply with fromJson and expects a deleted-flag accessor and a file-path accessor. Right now that code can't compile against the class.

The JSON sent to and read from the server must stay exactly the same, because the server's key names cannot change.

Today UserContentItem is a plain holder with public fields. One static factory, fromJSONObject, reads a JSONObject with optString and optBoolean under wire keys such as "itemID", "itemType", "data", "isFile", "isDeleted", "localFilename" and "url". One instance method, getAsJSONObject, writes the same keys back out. The "url" key is special: isNull also catches an explicit JSON null, so it becomes "" rather than the text "null". The class comment warns that the two methods must keep their key names matched, and that wire keys use "ID" while fields use "Id".

The need comes from the callers. The new account-change task for "UpdateUserItem" builds its result with UserContentItem.fromJson. LoginManager gains a syncUserContentItem pass-through that returns a UserContentItem. I expect other call sites use the shorter field names and the accessor-style calls for the deleted flag and file path, but I still need to check each one against the final names. So the model has to expose that vocabulary. The field names change; the wire format does not.

I'm renaming the fields rather than adding a second set of parallel fields. Two fields holding the same value would drift apart the moment one side writes to one and reads the other. Renaming keeps one source of truth. It also gets rid of the awkward case where a boolean field called isDeleted would sit next to an isDeleted() method.

The JSON key strings in both conversion methods stay literally as they are. Only the Java side of each put and optString changes. That keeps the matched-keys rule from the class comment intact. The explicit-null handling on "url" carries over unchanged, now assigning into fileUrl. The tags list and the untouched fields (name, timestamp, the device IDs, requiresSync) keep their names and behaviour.

For the new entry points I'm adding thin delegates rather than new logic. fromJson calls fromJSONObject and toJson calls getAsJSONObject, so a null input to fromJson still yields whatever fromJSONObject returns for null. I'm also adding isDeleted and setDeleted around the deleted field, and getFilePath and setFilePath around localFile. I'll make the instance methods final to match getAsJSONObject. I'll give getFilePath a short doc note so nobody thinks "file path" is a separate value from localFile.

Every other reference to the old field names across the project has to move too. That includes anything that reads item.url, item.data, item.localFilename or item.isDeleted as a field. I'll search for each old name rather than trusting the compiler alone, because reflection or string-based access would not be caught.

A test should parse a sample server object and then serialize it back. It should check that every key, including "itemID", "registeringDeviceID" and "localFilename", comes out with the same name and value as went in. It should check that an explicit JSON null for "url" becomes an empty fileUrl, not "null". It should check that fromJson and fromJSONObject produce equal results, and the same for toJson and getAsJSONObject. Finally, it should check that setDeleted and setFilePath change exactly the values that then appear under "isDeleted" and "localFilename" in the output.